The withdrawal presenter no longer fits the rest of the presenter layer. Its sibling presenters are built through dependency injection and read the signed-in user through the application's current accessors, but this one has no injectable constructor and still calls the application and view by older names. So the withdrawal screen cannot get its presenter the way other screens do, and it falls out of step with the current application and view contract. The withdrawal screen should build and behave as before: login check, submit, success or error message, and balance refresh.

WithdrawPresenter takes its model, view, RxErrorHandler, Application, ImageLoader and AppManager through a plain public constructor. withdraw first checks GuardianApplication.isLogin() and shows "请先登录" if that fails. It then reads the user with GuardianApplication.getUserData(), passes userid, phone and id to mModel.submitWithdraw, and on code 0 calls mRootView.showSuccess(); any other code goes to showError with the server message. loadBalance reads the id through getUserData(), and on code 0 it updates the stored user's balance and persists it under "user" with SpUtils.

The presenters around it, such as PtbPayPresenter, CommentPresenter4 and the reworked PayPasswordPresenter, all mark their constructors with @Inject. CommentPresenter4 reads the user through GuardianApplication.getUserInfo(). Those application accessors are probably isLoggedIn() and getUserInfo() now, and the withdrawal view contract probably names its success callback showWithdrawSuccess(). I should confirm both against GuardianApplication and WithdrawalsContract before building. The fix is to follow those names and annotate the existing constructor with @Inject, importing javax.inject.Inject. I am keeping the same six parameters and not trimming them to the two-argument shape that PtbPayPresenter uses. Dropping the error handler, application, image loader and app manager would also mean changing the module that supplies them, which is beyond what this needs.

Behaviour should stay the same. withdraw still checks login before it reads the user, and the success branch still depends only on code 0. loadBalance reads the user id without checking login first. I am leaving that as it is here and it deserves its own look. Other callers of the old showSuccess on this view, and any other code still using isLogin or getUserData, need a search so nothing compiles against names that no longer exist. The Dagger component or module for the withdrawal screen also needs checking, so that it requests the presenter by injection and does not construct it by hand.

A test should cover the following:
- The presenter can be obtained from the injection graph.
- withdraw with no logged-in user shows "请先登录" and never reaches the model.
- A code 0 result calls the withdraw-success callback.
- A non-zero code calls showError with the returned message.
- loadBalance on success updates the balance on the stored user and writes it under "user".